The device control and management code types its result callbacks with an oddly numbered callback type (ResultCallback20), while other code expects the general ResultCallback from the same package. The same callback therefore cannot pass freely between the presenter, the device listener interface, the control and device managers, feature checks and group member requests. Callers have to know which of the two types a method wants. The goal is for every one of these entry points, including startPolling, startServicePolling and the presenter's public status callback, to accept and hold ResultCallback, with polling and status queries behaving exactly as they do now.

Today DeviceControlPresenter keeps mControlCallback and the public mStatusCallback as ResultCallback20. startPolling and startServicePolling take that type and pass it to postControlMessage or postControlMessageForService. Those methods do nothing if a what-3 message is already queued or if mControlCancelled is set. Otherwise the callback goes out as the message object. The handler's case 3 checks the object with instanceof ResultCallback20, casts it, and calls DeviceFacade's queryDeviceProperty; a negative arg1 means the default service. queryDeviceStatus refreshes facade.currentHomeId and hands mStatusCallback to DeviceFacade.getDeviceProperty. The logic is fine; the problem is only the callback type, which splits the API in two.

I plan to move everything to ResultCallback rather than add adapters or make one type extend the other. An adapter would put wrapping code at every boundary. Making one type extend the other would keep the numbered name alive and still leave callers guessing. The signatures in DeviceListener, DeviceFeatureChecker, DeviceControlManager, DeviceManager and GroupMemberDeviceRequest all change to match, and files that lack the import get cafebabe.ResultCallback added.

The subtle point is the instanceof check in the handler's case 3. If the posting side moves to ResultCallback but the check still tests for ResultCallback20, the poll message is dropped silently. Nothing fails to compile and polling just stops. The posting methods, the check and the cast must all change together. mStatusCallback is public, so any code that assigns it needs a look. DeviceFacade.getDeviceProperty and queryDeviceProperty, plus any callers outside these files, probably need their parameter types changed as well, and I still need to confirm that. In DeviceControlManager the parameter name resultCallback20 and its javadoc can stay for now; only the types matter. Its early returns on a null callback, and the -1 result for a null deviceInfoTable, stay as they are.

A test should start polling with a ResultCallback and check that the what-3 message reaches DeviceFacade.queryDeviceProperty with that exact callback, for both the default path and the serviceId path. It should check that a second start while a message is queued adds nothing, and that nothing is queued after stopPolling until polling starts again. It should also check that queryDeviceStatus passes mStatusCallback and the refreshed home id to getDeviceProperty.